In Drawer.drawDigitsRight, a local counter is declared, incremented once per drawn digit, and never read. It is dead state that adds noise and invites compiler warnings. Please remove it so the method holds only what it actually uses. Drawing behaviour must stay exactly the same.

drawDigitsRight draws a number right-aligned from a strip image of ten glyphs, with 1 to 9 first and then 0. It declares `count` alongside `imageWidth` and `imageHeight`. Inside the loop it does `count ++` after each glyph is drawn. Within this method I find no read of `count`: positioning depends on `x`, `imageWidth` and `digit`, and the clip is set from the same values. Since `count` is a local, no other code can depend on it. So the variable does no work.

The fix is to delete the declaration and the increment and nothing else. I keep the `n == 0` branch, the glyph offset arithmetic (`digit - 1`, or 9 for a zero) and the clip calls as they are. No callers need changes. Any test that renders a few values, such as 0, a single digit, and a multi-digit number containing a zero, should produce identical output before and after.